The safe's unlock screen still reaches a fingerprint manager that is going away, and the fingerprint auth manager it is moving to cannot answer most of what the screen asks. Missing today: remaining lockout time, auth delay, whether fingerprint is supported, enrolled, new or bound, cancelling auth, and clearing the "new finger" state after a password login. Nowhere keeps the user's biometric bind choice either. The screen and the bind flows need all of this from one fingerprint manager so the switch does not change what users see at unlock.

FingerprintAuthManager exposes a small set of primitives: getAssociation, setBindBox, checkValue, isEnabled, isRunning, isAvailable, cancel, and the getter and setter for the new-biometric-needs-verify state. The only screen-level call it has is getAuthType. The launch fragment is being moved onto this class for getLockRemainSeconds, getAuthDelay, saveFingerState and release, so those names and their neighbours have to exist here. I think the cleanest route is thin methods that wrap the existing primitives. Copying the old manager's logic into the fragment would spread fingerprint state across the UI.

Most of the mappings are direct. isSupported and isDisabled come from isRunning. hasEnrolledFinger and isFingerprintEnabled come from isEnabled, hasNewFinger from isAvailable, and cancelAuth from cancel. saveFingerState resets the new-biometric flag to 0, because a password login counts as checking new enrolments. bindFingerprint must refuse and leave the bind flag alone when checkValue rejects the password, and only call setBindBox(true) on success. This class keeps no lockout, so getLockRemainSeconds returns 0 and getAuthAvailability reports 1. That matches the form FaceIdAuthManager uses, where 0 means locked out. Whether the fragment's lockout checks still mean anything for fingerprint needs a look. getAuthDelay returns 0 and getAuthLayoutType returns 0, which is the password screen with the fingerprint prompt. The bind choice goes into the "FileManager_SP" preferences under "biometric_bind_choice", with -1 meaning not yet chosen. That is the same PrefsUtil the category fragment now uses.

Tests should cover these cases. A rejected password leaves the box unbound and returns false. The bind choice reads -1 until set and then round-trips. saveFingerState brings the new-biometric state to 0. Availability is 1 whenever the remaining lockout is 0.